The start test assumes the home screen shows every server category that has products, and all of those products. The splash only picks some categories at random for the home rows, so the test fails whenever a category is not picked. It should instead check what the screen promises: each row shown is one of the server's categories and holds exactly that category's products.

Today the test waits for the first row to fill. It then joins the text of all four home lists and checks that five fixed strings appear somewhere in that text: the "گرافیک" header and four product names. That only holds when the splash happens to pick every category that has products. The splash stores a random pick, read under RANDOM_CATEGORY in the home tests, so the old assertion depends on chance. One-big-string matching is also weak in another way: a product shown under the wrong category would still pass.

I could relaunch until a given category is picked, as the home tests do. That belongs to those tests, though. This test is about starting the app, so I assert per row instead. The check covers the first three lists and drops the empty ones. It requires at least one filled row. For each row, the header must match exactly one seeded category (single fails on none or on several). The products found in the row must equal that category's list, which catches both missing products and products from other categories. Filtering the flattened seed list keeps the seed order, so the row's own order does not matter. The header is row[0]. Matching categories against it, and not against the whole row, keeps "کتاب صوتی" from also matching the audiobook product name. The latest-posts check stays as it is.